The presenters compile against an RxBus and a BasePresenter that no longer sit where they expect. RxBus is meant to come from the shared core package now, and BasePresenter lives in its own package. Each presenter needs to reach both from those homes so the build works again.

The poster detail presenter imports RxBus from cn.galdevia.poster.http. It also uses BasePresenter with no import, which probably means it expects that class in its own package. Both classes now live elsewhere: RxBus in app.core and BasePresenter in the presenter package. That is why this file fails to resolve them. I point the RxBus import at app.core.RxBus and add an explicit import for presenter.BasePresenter. The class body stays as it is, since only the import lines change.

The BasePresenter import is needed in every presenter that extends BasePresenter: pay, poster maker, login, settings, font style and the rest, and pay and poster maker also need the new RxBus import. The download helper and the http code that posts events also need the new RxBus import. CommonActivity's bound probably needs loosening to a wildcard view type so it still accepts these presenters. A clean build is the real check. Afterwards, events such as UploadPosterEvent should still reach their subscribers through the relocated bus.